The maintenance schedule row's constructor holds the odometer reading in a local variable with a long, unclear name, `menu_lookupmilestone_response_odometer`. That name hides what the value is and makes the unit-conversion logic harder to follow. The `newArray` parameter in the row's Parcelable creator is also named just `i`. I want these named plainly so the code reads clearly, with no change to behaviour: the formatted odometer text and its conversion between miles and kilometres must stay exactly as they are. Matching cleanup is under way in the neighbouring step-maintenance classes.

Today the constructor reads `schedule.getOdometer()` into a double with an unclear long name. If the user is in the US but not imperial, it multiplies that value by 1.609344. If the user is outside the US but imperial, it multiplies by 0.62137119. It then truncates the value with a cast to long, formats it with `NumberFormat` for the locale, and adds the miles or kilometres string depending on `unitsHelper.isImperial()`. The logic works. The only problem is that the variable name says nothing about a reading taken from the schedule and then converted. Calling it `odometer` matches the getter and the comments around it.

I am keeping this to a rename and leaving the arithmetic alone. I could fold the conversion into a helper, or use rounding instead of truncation, but either would change the output or widen the scope. The existing comment already records that the cast truncates, so the behaviour stays as it is. In the Creator, `newArray(int i)` becomes `newArray(int size)`, the same rename I am making in `MaintenanceScheduleModel`. Nothing outside the method can see a local or parameter name, so no callers need updating.

Since behaviour does not change, the existing expectations should hold as they are. A test of the US/non-imperial and non-US/imperial paths, for example 1000 becoming "1,609 km" and "621 mi", would confirm the rename left the conversion untouched. Another would cover the non-converting branches.